The static fields that hold each var's source line in this namespace's init class are named after the number they contain (LINE_8, LINE_12, LINE_115 and so on). The name says nothing about which var the value belongs to, and it turns false as soon as a definition moves in the source. It is also easy to confuse with the same-named field in other init classes. Each line field should instead be named after the var it describes, with every value and all var metadata left exactly as they are now.

Today the init class sets up each var in the same order: the Var from RT.var, then a line field holding Integer.valueOf of the definition's source line, then an arglists field, then a META map. That map holds :arglists, :line and :file, with the line written out again as a literal. For service-region-base the line is 8, and the others run through service-node-parent at 12, service-node-pattern at 21, server-region-base at 30, server-node-pattern at 34, current-load at 39, load-range at 44, load-updater at 50, server-login at 68, add-service-to-session at 85, drop-services-from-session at 90, register-service at 94 and unregister-services at 115. The line fields are called LINE_8, LINE_12 and so on, while the arglists and meta fields are already named after their var.

The trouble is that a name built from the value forces a choice whenever the value changes. If a definition moves, the field has to be renamed as well, or it keeps a name that now contradicts its contents. Even when nothing moves, LINE_44 gives no clue that it belongs to load-range. The servicewatcher init class has its own LINE_8 and LINE_21, so searching the project for those names turns up unrelated fields. Naming each one as the var name followed by _LINE matches the existing _ARGLISTS and _META pattern and keeps the name correct whatever the number is.

The code itself points at a bigger option: the META maps could use the line field instead of repeating the literal. The comment above the first line field already warns that the two copies must be changed together. I am leaving that alone. This is a rename only, and rebuilding the metadata maps would change how they are built. I want the field values and the META contents to stay exactly as they are, so that the rename cannot change var metadata. The duplication and its warning comments stay.

The first field is the one that needs care. LINE_8 sits right after LINE_KEY, and its var is the one whose arglists and meta fields are SERVICE_REGION_BASE_ARGLISTS and SERVICE_REGION_BASE_META. So SERVICE_REGION_BASE_LINE is probably the right name, but I will confirm it against that var's declaration. Its name also differs by one word from SERVER_REGION_BASE_LINE, so I must be careful not to mix up the two region-base fields. The private helpers current-load, load-range, load-updater, add-service-to-session and drop-services-from-session get the same treatment. Their :private entries in META stay untouched.

Anything else in this class that still uses a LINE_N name will stop compiling, so I need to search the rest of the class, such as any load or var-setup method, and update those uses. I also need to check whether code outside the class reads these public static fields, because those callers would break too. The servicewatcher init class gets the same renaming so the project stays consistent: there LINE_8 becomes NEW_LINE for its "new" var, and LINE_13, LINE_21 and LINE_29 become ADD_LOAD_MAPPING_LINE, ADD_SERVICE_MAPPING_LINE and ADD_SERVICE_LINE.

A test should pin down that each renamed field still holds the same Integer value as before: 8, 12, 21, 30, 34, 39, 44, 50, 68, 85, 90, 94 and 115 in that order. It should also check that each one equals the :line entry in the matching META map, which would catch a field paired with the wrong var. Beyond that, a clean compile with no LINE_N names left in this class is a good enough sign that no reference was missed.